The CosActivity Current stub uses placeholder parameter names in its public operations: s for signal set and property group names, i for timeouts and priorities, ac for the activity context, and a capitalised PropertyGroupManager in register_property_group. A local s also holds exception ids. These names say nothing about what the argument is, they differ from the operation parameters in the IDL, and they make IDE hints and generated docs useless. Please give every parameter a meaningful name that matches the IDL operation it belongs to, with no change in behaviour or wire format.

Each operation in this _CurrentStub has two paths. When _is_local() is false, it marshals its arguments into an OutputStream from _request, invokes, and maps any ApplicationException by id. When it is true, it calls the same method on the CurrentOperations servant that _servant_preinvoke returns. Throughout, parameters are named s, i, ac, pga and, oddly, PropertyGroupManager, which is also the name of a type. Inside the exception handlers a local s holds the exception id. The same letter therefore means a signal set name in one method and a repository id in another, which makes the file hard to scan.

There is no real fault, only poor naming. The goal is for the Java names to follow the IDL. Signal set arguments become signal_set_name. The get_property_group argument becomes pg_name. The register and unregister group type becomes pg_type, with pg_manager and pg_attributes beside it. The timeout becomes timeout, the action priorities in add_action, add_actions and add_global_action become priority, and the context in recreate_context becomes ctx. I will keep the IDL's underscore style rather than camelCase, because that is what the operations themselves use and it keeps the stub close to its source contract. The exception-id local becomes id. Because it is scoped to the if block, it cannot clash with anything.

I won't touch the structure: the while(true) retry loop, the RemarshalException handling, _releaseReply, and the servant pre/postinvoke pairing all stay as they are. I also leave cs in broadcast and action and sequence alone, since those names already read fine. Reworking the loops or the error handling would mix a behaviour change into what should be a reviewable rename.

The main risk is ordering. In register_property_group, add_action and add_actions the comments stress that arguments must be written in parameter order: name, manager, attributes; action, name, priority; sequence, name, priority. A rename cannot reorder the writes, but I need to swap each use carefully. Every write_string, write_long and helper write has to pick up the right renamed variable, and the local servant call has to pass the arguments in the same positions. Renaming PropertyGroupManager to pg_manager also removes the shadowing of the PropertyGroupManager type name within that method. Parameter names are not part of the Java signature, so callers and the CurrentOperations interface stay compatible.

Related stubs get the same treatment so the naming stays consistent. The other Current stub renames word to signal_set_name and pg_name, and its Javadoc has to stop mentioning word. _SubordinateSignalSetStub and the PropertyGroupManager operations and stub need similar passes, including globalId for the byte sequences. Any Javadoc that names a parameter must be updated alongside it. The remaining files probably still need a look for leftover placeholder names.

Tests should show that nothing changed on the wire. A round trip through a remote Current should encode the same bytes in the same order for register_property_group, add_action, add_actions and broadcast. A collocated call should deliver each argument to the servant in the right position. An unexpected user exception should still produce UNKNOWN with the message "Unexpected User Exception;" followed by the id, and a NoActivity id should still be read through NoActivityHelper. Compiling against CurrentOperations is enough to confirm the signatures did not change.